Confirming an email, a sign-in or a sign-up can leave a user logged in and identified even when that user should be rejected. The normal login flow checks the returned user and refuses the ones that fail verification. These three confirmation flows skip that check. A rejected user who arrives through a confirmation code is therefore treated as logged in and may even be joined to a trip.

All three confirmation flows should behave like login. A user who fails verification is logged out, is never identified, and the failure reaches the caller, so no route lets such a user in.

In this service, `confirmEmail`, `confirmLogin` and `confirmSignUp` each take the repository's `UserLoginResult` and pass it straight to `doOnNext(::finishLogin)`. From there they go on to an optional `joinTrip` or to `mapToLoginResult`. Nothing on these paths calls `verifyUser`. As I read the login path, it runs `verifyUser` on the result and logs the user out when that throws a `UserVerificationException`. So a confirmation code is a way around a check that login enforces.

I want one private extension on `Observable<UserLoginResult>` that applies verification the way login does. It maps through `verifyUser` and observes on the main thread. On a `UserVerificationException` it fires `userRepository.logout()` with `safeSubscribe` and does not wait for it. I will insert it right after each repository call and before `finishLogin`. Then a rejected user never reaches `finishLogin` and never triggers `joinTrip`. The error is observed in `doOnError`, not swallowed, so it still reaches the subscriber. I prefer one helper over copying the same three operators into each method, because the three paths should not drift apart again.

The edge cases are these. Only a `UserVerificationException` should log out; a network or server failure from the repository must not. `finishLogin` will now run after `observeOnMainThread`, which is probably how login runs it, but any thread assumptions there still need a look. The existing comment on `confirmEmail` about a failing `joinTrip` still holds. A test for each of the three methods should pin down that a rejected user produces the error, calls logout once, and never calls `finishLogin` or `joinTrip`. It should also check that an accepted user flows through unchanged, and that a non-verification error does not log out.